The drop location map test in MapJobsTest is skipped. The reason given is that DropDetailMap gets its view model from hiltViewModel() and so needs WalbyApplication's Hilt component. The test should run again, so that centring on the drop and handing it to the maps app is checked on every run.

Right now dropLocationMapCentresOnTheDropAndHandsItToTheMapsApp has an @Ignore on it. The note says DropDetailMap builds its view model through hiltViewModel() and that this needs WalbyApplication's Hilt component. Because of that, the test never checks that the map centres on the drop or that the drop is handed to the maps app. The test shows its content with rule.show("drop_map" to ...). I'm treating the Hilt dependency as dealt with somewhere else, probably in the test setup or in how DropDetailMap gets its view model. I still need to check that, because nothing in this file changes it.

The fix is to take off the @Ignore annotation and the org.junit.Ignore import, which nothing else uses. I'm not writing a workaround inside the test. The test body stays the same. It should still show that the camera centres on the drop and that the maps-app handoff gets the drop. If the Hilt issue turns out not to be fixed yet, the test will fail when it creates the view model. It will not pass silently.